The sign-in adapter talks to the Capacitor bridge through methods with unclear one-letter names: the call is rejected with `call.i(...)`, arrays are read with `call.b(...)`, and JSON values with `a()` and `e(...)`. Nobody reading the browser-unavailable path or `applySignInOptions` can tell what each call does without opening the bridge types. I want these calls to use the readable bridge API names that the rest of the project is moving to. Behaviour must not change at all: same rejection message, same parameter parsing, same scopes handling.

Today, when a sign-in needs a browser and `browserHandler.isBrowserAvailable()` is false, the adapter calls `call.i` with "No browser is available to complete the sign-in flow." and three nulls, then returns before any flow starts. This happens on two branches. `applySignInOptions` reads the "customParameters" and "scopes" arrays through `call.b` and turns them into lists with `a()`. It wraps each parameter entry with `JSObject.a` and reads "key" and "value" through `e`. It skips entries that lack either one, and a later duplicate key overwrites an earlier one. The scopes go into the bundle under "com.google.firebase.auth.KEY_PROVIDER_SCOPES". A `JSONException` is logged as "applySignInOptions failed." The logic is fine. The only problem is that the method names hide what each step does.

The fix is to call the names the bridge types already expose: `reject`, `getArray`, `toList`, `fromJSONObject`, `getString`. The other files in this effort already use `JSObject.put` and `PluginCall.resolve`. I could add comments or local wrapper helpers, but that would leave two names for the same operation. Using the real API names keeps this class in step with the other files. I am keeping the scope to the bridge calls. Other unclear names here, such as the `FirebaseAuth` member chain and the options holder type, are left alone for now.

The main trap is argument order. The sibling files warn that some of the old setters took the value first and the key second. Here every call I touch takes the key or message first, and the default or extra arguments follow. So the replacements must keep exactly the same order and arguments: the message plus three nulls for `reject`, and the key plus a null default for `getArray` and `getString`. I still need to confirm that each readable method has the same signature and semantics as the one it replaces. Any other call sites of the old names elsewhere in the project probably need the same treatment.

Tests should pin down three things. First, with no browser available, both sign-in paths reject with the exact message and start no flow. Second, `applySignInOptions` skips absent arrays, skips entries that are missing a key or value, and lets the last duplicate key win. Third, the scopes list lands unchanged under the provider-scopes key.